The response adapters implement the untyped ResponseAdapter. fromJson returns Any and toJson accepts Any, so every caller must cast the result, and a wrong value type only fails at runtime. Each adapter should declare the concrete model it reads and writes. Then the compiler can check callers and the adapter chains that wrap these adapters.

Right now ColorLabelAdapter implements ResponseAdapter with no type argument. Its fromJson builds an ItemCurrentStatus3 but is declared to return Any. Its toJson takes Any and begins with `value as ItemCurrentStatus3`, so passing the wrong object only shows up as a cast failure at runtime. The other adapters in the same group, such as CartDataAdapter3, PriceAdapter12 and PagedItemsAdapter2, follow the same pattern. The fix is to make ResponseAdapter generic and bind each adapter to its model, so fromJson returns ItemCurrentStatus3 and toJson takes one.

I keep the existing `value as` cast inside toJson. It is now redundant but harmless, and removing it can wait. The RESPONSE_NAMES order and the write order stay as they are. Once the interface change lands, the shared interface and CompositeAdapter, nullable() and list() probably need type parameters too. Call sites that cast the result of fromJson should be checked. A test should round-trip an ItemCurrentStatus3 through toJson and fromJson and compare the two values, and the module should compile with no casts at the call sites.